Now that back-processing starts from the live job's config, not from config files read off disk, back-processing init writes its own settings, such as subscriptionType, into the live job's yhconfig. The live job should keep its yhconfig as it is while back-processing sees its own settings.

Right now, when backProcessConfig holds a non-null yhconfig, init takes that map straight out of it and puts subscriptionType "1" into it, along with whatever the assetId branch and the later time-slot code add. That used to be harmless because the config came from files loaded on the back-processing thread. executeBackProcessJob now fills getBackProcessConfig() with putAll(configJson) from the live job. putAll copies only the top level, so the nested yhconfig is the very same object the live job holds. Every put in init therefore changes the live config as well.

I copy yhconfig into a new HashMap and put the copy back under "yhconfig" before the first put. getBackProcessConfig then shows the changes and the caller's map stays untouched. The copy is shallow, which is probably enough as long as init only puts top-level keys of yhconfig. Any nested map under those keys is still shared, and I need to check whether init writes into one. Cloning the whole configJson in MainOperator would also work, but fixing it here protects every caller. A test should run init on a config whose yhconfig is shared and check two things: the original has no subscriptionType afterwards, and getBackProcessConfig's yhconfig does.